The login screen's view model and the coroutine that handles the Next button are hard to read. Parameters and locals have placeholder names like str, z, z2, obj and obj2, so what each value means has to be worked out from how it is used. The wanted outcome is descriptive names for these parameters and locals, with no change in behaviour. Email validation, the stored email-valid flag, the error and valid events, and the rule for enabling the Next button must all work exactly as they do now.

In LoginViewModel, handleNextButton takes a String called str and passes it to a new HandleNextButtonCoroutine launched in the view model scope. validateCredentials reads email into str. It treats a blank trimmed value as an error without calling isValidEmail, and otherwise passes the untrimmed string to isValidEmail. It keeps the error-ness of the result in z2 and the resulting flag in z, sets isEmailValid, and then fires either emailErrorEvent or emailValidData. The coroutine names its input str and its trimmed password str as well. Its button flag is z, and create, invoke and invokeSuspend use obj and obj2. The code works. It is just opaque.

I'm going with pure renaming: input, emailText, emailValid, isError, password, passwordEntered, value, scope, completion and result. I'm not tidying the logic while I'm in here. The awkward double negation in the password check, and the way emailValid starts true and is then flipped, both stay as they are, so nothing can shift, including the order in which isEmailValid is set before the events fire. In invoke the parameters are already typed CoroutineScope and Continuation, so the casts on them do nothing and I can drop them. I keep the cast on the result of create. The field $input already has the right name, and the constructor parameter now matches it.

The two classes change together, but I don't have to rename the constructor parameter in HandleNextButtonCoroutine alongside the call in handleNextButton. Callers use positional arguments, so nothing outside these classes should break, but a build will confirm that. Existing tests should pass unchanged. Worth pinning down: a whitespace-only email gives emailErrorEvent and isEmailValid false, an empty input disables the button without running validation, and a password of spaces disables the button even when the email is valid.